Several Robolectric test classes each keep their own private copy of the same helper: perform a click on a view, then idle the main looper. Some call it click and some call it tap. That duplication should go. Every test should click through one shared helper, so the behaviour is defined and documented in a single place.

In VODInfoActivityTest, click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says Butterknife's listeners accept only one click per frame. The same body appears in PlayBackVideoActivityTest, VODActivityTest and VODFragmentTest. WebPagesTest and AppointmentFragmentTest have it under the name tap. Each test but WebPagesTest already static-imports DOCTOR, logIn, startBackend and waitFor from AppTestSupport, so the helper belongs there as click. It is probably added to AppTestSupport alongside this change; that still needs a check. I keep the name click rather than tap because most callers already use it.

For this file I drop the private method and add the static import of AppTestSupport.click. Call sites stay as they are. I still need to check whether Looper, View or shadowOf become unused imports here; View is still used by row, and shadowOf may be used elsewhere in the file. In the other files the tap call sites become click. The test to pin down is unchanged: two successive clicks must both register, because the looper idles between them.